Date filters in the JPA specification builder misbehave in two ways. Under concurrent requests, plain yyyy-MM-dd values can parse into wrong dates, because one formatter is shared by all threads. A value that does not parse is only printed, and the filter quietly gets a null date. Dates should parse correctly on any thread, and bad input should fail loudly with a clear error.

Today getDateByPattern in JpaSpecifications parses unpatterned values with one static SimpleDateFormat, so every thread building a specification uses the same instance. SimpleDateFormat keeps mutable calendar state while it parses, so concurrent calls can corrupt each other's results. I give each thread its own instance through a ThreadLocal created with withInitial, and parse through get(). This avoids synchronizing every call and avoids allocating a formatter on each parse. The patterned branch already builds its own formatter each time, so it needs no change. The other failure is in the catch block. It prints the ParseException and returns null, so the predicate is built against a null date.

I rethrow as an IllegalArgumentException that names the bad value and keeps the ParseException as its cause, and I update the comment to match. JpqlSearchUtils has the same swallow, so I change it too. Tests should check that a value like "01.06.1985" throws with a ParseException cause. They should also run several threads building the same GT filter and check that each gets the expected date.